The blur editor (CanvasActivity with its DrawingView) has several touch and save behaviours that need fixing and pinning with tests. While a finger is down, the brush markers should appear on screen. In zoom mode, a pinch should scale the picture about the fingers' midpoint, and a later one-finger drag should pan exactly as far as the finger moves. After clear, strokes must land on the fresh picture. A see-through brush should restore the picture only partly. When a save cannot be written, the user should see "Image not saved" and stay in the editor, with nothing added to the gallery.

The editor draws through a DrawingView that keeps its own canvasBitmap and shows it, with overlays, through what the test helper shown(view) captures. The behaviours I care about sit at the edges of that pipeline: the markers drawn during a touch, the zoom and pan transform, the state after clear(), the alpha-based restore in setPaintAlpha, and the save path in CanvasActivity. Each of these probably needs a small fix in DrawingView or CanvasActivity. I want each one pinned by a Robolectric test in BlurEditorTest so it cannot quietly regress.

For the markers, the test presses at (160, 200) and, before lifting, expects the pink #FFB6C1 at the touch point and the light grey #d3d3d3 at (160, 170). That suggests the brush works 30 pixels above the finger, with a marker for each position. The same offset probably explains why a stroke along y 190 is checked for red at y 160 in the clear test. That test checks canvasBitmap directly and not the screen. If clear() replaces the bitmap but the drawing canvas still points at the old one, strokes would vanish. Checking the backing bitmap catches exactly that.

Zoom is the hardest case. I build two-pointer events with a small helper that places fingers symmetrically about (160, 200), using the half-distance as both offset and time step. The fingers start 200 apart and move through 240 to 480. A scale detector begins its span once the fingers first move, so relative to 240 the final span is exactly a factor of two about the focal point. That gives a clean mapping: a zoomed pixel at (x, y) should match the unzoomed pixel at (x/2 + 80, y/2 + 100). I compare only the green channel with a tolerance of 6, because filtering softens the scaled checker edges. After that, a drag from (100, 250) to (140, 270) must shift the image by exactly 40 and 20. This catches pans that are scaled by the zoom factor or that jump when the second finger lifts. The final single-finger ACTION_UP at x −80 checks that lifting ends the gesture cleanly.

For the see-through brush, full restore and no restore are both wrong. With alpha 20 over an 8-pixel checkerboard, I require local contrast strictly between 80 and 170 at the stroke. That range is wide enough to allow for how the alpha maps to the paint, but it still rules out both extremes.

The save-failure case matters most to users. I replace the external storage directory with a plain file, deleting it first with a recursive helper, so any mkdirs or file write must fail. After tapping savebtn, no activity should start within 7000 ms. The latest toast must read "Image not saved", the editor must not be finishing, and the media store fake must have no inserts. The current save path probably either finishes anyway or crashes. The fix belongs in CanvasActivity's save handling, checking the write result and not assuming it succeeded.

The same save and missing-picture rules apply to the effects, shape blur and custom shape screens. Their tests and fixes go alongside these, so every editor reports "Image not saved" in the same way. I will also check that the robolectric ShadowToast and the extra assertion imports are in place.